The Subanoid mob class is cluttered with casts that do nothing: integer literals wrapped as (int) (1), a (float) 0.5 for the shadow size, a (Biome) cast on the biome registry lookup, and fully qualified SoundEvent casts on each sound lookup. They make simple code harder to read and fit poorly with the rest of the mod, which is getting the same tidy-up in its other element classes. The class should read cleanly, with plain literals and no needless casts, and behave exactly as it does now.

Right now the Subanoid element looks up the "minedoxx:thesublands" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. It builds its renderer with a shadow size written as (float) 0.5. It creates its ItemStacks for the sword, the subanium drop and the subanium block rare drop with a count of (int) (1). Each of its three sound methods looks up a name in SoundEvent.field_187505_a and casts the result to net.minecraft.util.SoundEvent, written out in full, even though SoundEvent is already the short return type of those methods. None of these casts converts anything. The literal 1 is already an int. The registries are typed, so the lookups should already return Biome and SoundEvent. The fully qualified name only adds noise. The same style also appears in sibling classes such as the Doxxmite entity, the fuel handlers and the smelting recipes, and they are being cleaned the same way.

I plan to remove the casts and use plain literals: 1 for the stack counts, 0.5f for the shadow size, and a bare lookup for the biome and sounds. I considered a smaller edit that only shortens net.minecraft.util.SoundEvent to SoundEvent and keeps the cast. That still leaves a cast that converts nothing, and the Doxxmite class drops it completely, so I will drop it here too to match. Keeping (int) 1 for "clarity" adds nothing, because the ItemStack constructor already takes an int count.

I need to confirm that behaviour stays the same. 0.5 is exact in both double and float, so 0.5f gives the same shadow size. When a name is missing from the registry, the lookups return null. A cast on null passes through unchanged, so the spawn array can still hold null when the sublands biome is not registered, and the sound methods can still return null for a missing sound name. The comments already record this, and the change does not touch that behaviour. The spawn weight of 20 with groups of 1 to 4, the MONSTER creature type, the texture path and the sword equipped at construction all stay as they are. Dropping the casts only compiles if func_82594_a on both registries returns the element type and not Object. I expect it does, since the Doxxmite class is being changed to the same form. If a registry turns out to be raw, the compiler will fail at that spot, and I would then keep the cast there only.

Nothing beyond these casts needs to change in this class. The comments stay accurate because they describe the lookups and counts, not the casts. The other element classes using the (int) (1) pattern get the same treatment so the mod reads consistently, and it is worth searching the rest of the source for any leftover cases.

This is a readability change with no behaviour change, so the check is that the project builds and the mob keeps behaving as before. A test should pin down that the Subanoid still spawns in the sublands with the same weight and group sizes, holds the subanium sword, drops one subanium item or one subanium block for the rare drop, and plays the same three sounds. It should also cover the case where the biome is missing, so the null handling stays the same.